In the interactive session, the "open" command starts an activity, but it only takes string extras written as KEY=VALUE. An activity that a pending screen opens may expect an int or a string-list extra, or an action. Today there is no way to supply those, so such a screen cannot be reached faithfully. The "broadcast" command already understands an action word, KEY:int=N and KEY:list=A,B. "open" should accept the same syntax, so both commands build intents the same way and users need to learn only one form.

Two branches of the command handler build an Intent from a line of words. The "open" branch takes the first word as the class name. It then treats every later word whose first '=' comes after its first character as a string extra and silently drops any word without one. The "broadcast" branch does the same class-name setup, but it reads a word without such an '=' as the action. It also reads a key ending in ":int" as an int extra parsed with Integer.parseInt, and a key ending in ":list" as a string ArrayList split on commas. Everything else becomes a plain string extra. So the two parsers are near copies, and the weaker one belongs to "open".

The gap matters because activities read their extras by type. A screen expecting getIntExtra gets nothing useful from a string "5", and neither does one expecting a string list. The session therefore cannot reproduce how the app actually opens such screens. The simplest fix that removes the drift is to pull the richer broadcast parsing into one private static helper, intentOf, that takes the text after the command word. Both branches then call it: "open" passes the intent to current().startActivity, and "broadcast" passes it to the application's sendBroadcast. I prefer this to bolting the int and list cases onto the "open" loop, which would keep two copies that can diverge again. The comment describing the extra syntax moves to the helper's doc, where it now covers both commands.

There is one behavioural change to be aware of. Under "open", a stray word without '=' was ignored before and will now set the action. Likewise a word starting with '=' (eq of 0) was skipped and now becomes the action. That seems acceptable and matches broadcast, but a typo now silently changes the action. If several bare words appear, the last one wins for both commands. A non-numeric ":int" value throws NumberFormatException, as broadcast already did, and I don't add handling for it here. The substring offsets of 5 and 10 still match the lengths of "open " and "broadcast ". An empty remainder yields words[0] as an empty string, the same as today. The HELP text probably describes "open" extras, so it still needs a look and may need updating to mention the typed forms.

Tests should pin down the following. An "open" with KEY:int=3 delivers getIntExtra of 3. KEY:list=a,b delivers a two-element string list. A bare word becomes the intent's action. Plain KEY=VALUE remains a string extra. Broadcast produces the same intent as before for an existing command line, including the component set from the first word.